Across the app, the teacher preferences file "com.sydabex.demoschool.teacherapp" is opened with the bare mode number 0. A reader has to know Android's constants to see that this means private, app-only access. The calls should state that mode by name, with no change in behaviour.

In ViewCommentStdList_Activity the setup code opens the preferences with getSharedPreferences("com.sydabex.demoschool.teacherapp", 0). That file is where SchoolId, BranchId, StaffId and YearId are read from, each falling back to "0". The literal 0 is the value of MODE_PRIVATE, so passing the constant keeps the same file and the same access. It only makes the intent readable. I keep the file name literal as it is. Pulling it into a shared constant would be a larger refactor than this cleanup needs.

The same call appears in many activities and adapters, so I apply the same replacement everywhere. Inside an Activity the inherited MODE_PRIVATE works. Adapters such as ImageAdapter2 and CustomAdaptorViewComments need Context.MODE_PRIVATE. Files that use Context.MODE_PRIVATE probably need the Context import checked. Nothing here changes what gets stored or read, so any test only needs to confirm that the stored IDs still load with the same defaults.